The CES product repository no longer lines up with the interface and service it builds on. Its method parameters carry names such as code/productId and userId/productId/code that do not match the repository contract. Redeem actually needs a user id and an activation code, validate needs a code and a validation value, and middleware registration needs a bid, a purchase token and a user id token. The service import and the request field names are also out of date. The class should compile again against the current contract, with arguments whose names say what they really carry.

Right now CesProductRepository imports CesProductService from a bare `service` package and passes arguments named after an older model. validateCode and redeemCode take (code, productId). registerProduct takes (userId, productId, code) and builds RegisterProductRequest with those named fields. lookupProductId builds LookupProductId with a `productIds` field. The repository interface in ces.repo now declares validateCode(code, validation), registerProduct(bid, purchaseToken, userIdToken) and redeemCode(userId, activationCode), and the service lives in com.cyvenex.ces.api. So the overrides and named constructor arguments no longer match.

I'm renaming parameters to match the interface, not just re-pointing the import. Named arguments to RegisterProductRequest and LookupProductId fail unless the names match the request classes, which probably use bid/purchaseToken/userIdToken and productId. Positional ValidateCode and RedeemCode calls would compile either way, but keeping the old names would mislead callers. redeemCode's first slot is a user id, not a code. This matters because the middleware ProductRepository warns that positional calls must not be copied between layers. The doc comment above registerProduct, and the "code then productId" note on the other ProductRepository, still talk about productId ordering and probably need revisiting.

Callers that pass these arguments positionally need a look, since the meaning of most slots has changed. A test should check that redeemCode puts userId and activationCode in the right RedeemCode fields. It should check that registerProduct fills bid, purchaseToken and userIdToken in order. It should also check that lookupProductId sends a one-element productId array.